In the image viewer, the first pinch on a photo makes it jump. The photo is shown fitted and centred, but as soon as two fingers start to spread it snaps to a different position and size before it zooms. It should instead grow smoothly from exactly where it is shown. A spread centred on the middle of a centred photo should leave the photo centred, only larger. The first pinch is the most common gesture in the viewer, and the jump makes zooming feel broken. A regression test in the detail jobs suite should guard this.

Today `onScale` in `PinchImageView` works out a clamped factor. The cumulative `scale` is held between 1 and 4, and the factor is that clamped value divided by the old scale. The method then calls `postScale` on its own `matrix` field around the gesture focus, switches the view to `ScaleType.MATRIX` and applies that matrix. Before the first pinch the view is in a non-matrix scale type, probably the fit-centre one. The ImageView computes the displayed transform itself for that, and our `matrix` field knows nothing about it. It is most likely still identity or some stale value. So the first `postScale` scales something other than what is on screen, and when we switch to MATRIX the photo jumps to that unrelated transform.

The fix is to seed `matrix` from `getImageMatrix()` the first time a scale happens, meaning whenever the scale type is not yet MATRIX. The ImageView has already calculated the fit transform for the current view and drawable size, so copying it is exact and cheap. I could set MATRIX mode up front and compute the fit transform myself, or reset the matrix when a drawable is set. Both would copy logic the framework already has. They would also break whenever the view is laid out again or the drawable arrives late. Tying the check to the scale type rather than a one-shot flag also covers any path that puts the view back into fit mode later: the next pinch seeds from whatever is shown then.

The copy has to happen before `postScale`, so the focus-point scaling works on the displayed transform. A pinch that tries to shrink below 1 gives a factor of 1 because of the clamp. The copy and the switch to MATRIX still happen, and with the seeded matrix that switch is harmless and shows the same picture. I am not changing the clamp or the `scale` bookkeeping. Whether anything else resets `scale` without resetting the scale type still needs a look. If it does, the two could drift apart.

The test builds the viewer activity with a single image at position 0 and finds the `PinchImageView` inside the first ViewPager child. It waits until the drawable is loaded and the view has a width, then lets things settle. A small helper creates two-pointer events on a horizontal line through a point. The test sends a down, a pointer-down for the second finger, then two moves that widen the spread from 100 to 140 either side of the view centre. It then maps the drawable bounds through `getImageMatrix()`.

The test pins down three things. The scale type is MATRIX, which proves a scale was actually applied. The centre of the shown rectangle's x and y each stay within 1 pixel of the view centre. Without the seeding, the mapped rectangle would sit far from the centre, so this should fail before the fix and pass after it.